List screens draw their row separators through two separate divider decorations in the view package that do the same job. I want every list, in both Java and Kotlin, to use the single Kotlin divider, so separator spacing and drawing are defined in one place.

Today `BaseColumnFragment` and the other lists build `com.garnofen.view.DividerItemDecoration` with a context and `R.drawable.divider`. `RecyclerDivider` already draws a drawable between items of a `LinearLayoutManager` list, with `getItemOffsets` and `onDraw` agreeing on size. So the fix is to switch each call site's import and constructor to `RecyclerDivider`, keeping the same drawable. The old class is probably then unused and can be removed, but I will check for other references first.

The blocker is the constructor. `RecyclerDivider` takes a non-null `Context`, while fragments pass `getContext()` from Java and `context` from Kotlin, and both can be null. Instead of guarding every caller, I make the parameter `Context?` and load the drawable only when a context is present. A null context then leaves `divider` null, the same as a failed drawable load, and the decoration reserves and draws nothing. The four-argument constructor needs the same nullable type. I also mark the class `open`, probably because some code elsewhere subclasses the old decoration. A test should check two things: a null context gives zero offsets and no crash, and a valid context reserves the drawable's height between rows.